The reader activity keeps its page-drawing view in a field whose name does not match what that view is or how the rest of the code refers to it. Every handler and listener that works with the view, including page turns, waiting state, notes, brightness and rolling panels, progress and refresh, reaches it through this field, so the mismatch makes the reading code harder to follow. The field should carry one consistent name at its declaration and at every use across the reader, with no change to when pages turn, chapters open or waiting indicators clear.

This handler reaches the activity's drawing view in several places. On every message it calls hideWaiting and then, if the view exists, setWaiting(false). In case -2, continuous mode with a view that can turn calls turnPage(2); otherwise it falls back to openChapter. Two branches use the same ready-or-park rule. They open the chapter immediately when isChapterReady holds, when the view is null, when it cannot turn, or when the reward state is not loading. Otherwise they park the message in pendingMessage, adjust chapterIndex and call turnPage(2) or turnPage(1) depending on isAccepted. All of this goes through activity.readerView.

The need is naming, not behaviour. The field is read directly by many package-private classes: InitFinishHandler, PeriodicRefreshHandler, ProgressHandler, DelayedInitHandler, the note share, copy, colour and clear listeners, BrightnessCallback, RollingCallback and the touch listener. Because of that, the name is effectively the interface to the view, and it should match what the view is.

I could add a getter under the new name, or keep both names pointing at the same object. Either would leave two ways to reach one view, and any assignment through one name could silently disagree with the other. A straight rename of the declaration and every access is simpler. The compiler will flag any reference I miss, so no caller can keep using a stale name.

The parking branches deserve a note. After parking, they call turnPage on the view with no null check. That is sound only because the preceding condition routes a null view, or one that cannot turn, to the immediate-open branch. The rename must keep that condition and the call referring to the same field, or the guarantee breaks. The same holds for the case -2 check, which tests both non-null and canTurnPage before turning. Assignments of the field inside the activity, such as creation during layout and clearing on teardown, also need the new name. So do any other files that touch it, and comments that still mention the old name, like the one in BrightnessCallback, deserve a look.

Since behaviour must not move, a test should pin down the following. A message with a view present always calls setWaiting(false) right after hideWaiting, before any case runs. Case -2 in continuous mode turns with 2 rather than opening a chapter. The ready-or-park branches open directly when the view is null or cannot turn, and park and turn otherwise. The parked path decrements chapterIndex and turns with 2 when accepted, and increments and turns with 1 when not. The other handlers, for progress percent, periodic refresh idle checks and brightness and rolling show flags, should behave as before against the renamed field.